The Robolectric tests for the ask-doctor screens each reinvent their own backend plumbing. They borrow a polling helper and a login routine from one test class. Every class also has to remember to reset the global cookie handler in its own teardown, or session state leaks into later tests. This duplication is brittle and easy to get wrong when a new screen test is added. Logging in a test user, waiting for asynchronous screen updates, and cleaning up global HTTP state should be available from the shared backend test rule. Test classes should not need to know those details.

Right now StartAskActivityTest owns two static helpers that other test classes import. The first is logIn, which builds a sessionid HttpCookie from backend.server().state().newSession(USER), stores it in a PersistentCookieStore, and installs a CookieManager as the default CookieHandler. The second is waitUntil(Callable<Boolean>). It loops up to 1000 times, and each pass sleeps 10 ms and idles the main looper for 10 ms, then asserts "timed out". Because logIn changes a JVM-wide default, every test class that logs in needs an @After that calls CookieHandler.setDefault(null). MineProblemDetailActivity361Test, DoctorDetailActivityTest, ProblemAssessActivityTest and StartAskActivityTest all carry that same teardown.

The underlying problem is that the lifecycle of the cookie handler is split from the thing that creates the session. BackendRule already wraps the test server, so it is the natural owner of both logging in and tearing down. I'll give it a logIn(user) method that sets up the session cookie and the default handler. Its own cleanup will reset CookieHandler. StartAskActivityTest.logIn keeps its shape for callers: it still inits AppConfig and marks the UserAccount logged in, but delegates the cookie part to backend.logIn(USER). The per-class @After methods and their CookieHandler and After imports can then go. I still need to check that no other test class relies on the old teardown order.

The polling helper moves as well. It isn't specific to starting an ask, and importing it from a sibling test class couples unrelated tests. I'll put a static waitUntil on BackendRule. I'll have it take an explicit Duration for how far to advance the main looper per step, since the old comment notes that screens post steps with a delay. Every existing call site passes Duration.ofMillis(10), which matches the old idleFor(Duration.ofMillis(10)) step. Making the step explicit lets a future test pick a bigger step without growing the number of iterations. Why not keep a zero-argument overload? A single signature keeps callers honest about the assumption they make, and the edits are mechanical anyway. Method references such as activity::isFinishing still fit the functional parameter.

Some edge cases need care. The condition may throw: the callers call groups() and assessment(), which parse JSON. So the parameter type has to allow checked exceptions, the same way Callable did. The final check must still fail loudly on timeout, not return quietly. The iteration cap and sleep should stay as they were, so tests that pass today do not become flaky. The cookie reset has to run even when a test fails, which a rule's finally block provides.

Several other things change with this. The imports in each test class switch from StartAskActivityTest.waitUntil to me.garsavio.testing.BackendRule.waitUntil, and java.time.Duration comes in. StartAskActivityTest loses the HttpCookie, URI, CookieManager, PersistentCookieStore, Callable and backend-state imports it no longer uses. MineProblemDetailActivity361Test's open() and its send, photo, voice and failed-upload flows each take the new argument. The same goes for DoctorDetailActivityTest and ProblemAssessActivityTest.

No new test targets the helpers directly. The existing screen tests pin the behaviour down: they must still log in through cookies, see server-side data such as three post groups after sending, and finish on submit. Running the whole suite in one JVM is the real check that moving the reset into the rule still prevents one test's session from leaking into the next.